The full-screen picture dialog renders its Compose content with no app theme around it. As a result, its colors, typography and shapes can differ from the rest of the app. Like the other Compose screens being moved to the shared theme, it should render inside the app's theme and use the screen's proper route entry point.

Today PictureFullDialogFragment builds a ComposeView with DisposeOnViewTreeLifecycleDestroyed, and setContent calls PictureFullContent(viewModel = viewModel) directly. Nothing wraps it in a theme. Anything that reads MaterialTheme or the uikit theme locals probably falls back to defaults instead of the app's design tokens. The other fragments in this sweep fix the same gap the same way. Each one wraps its screen in AppTheme from ru.dratevik.uikit.theme and calls a screen-level composable from a ui subpackage.

I'll wrap the content in AppTheme and call FullPicturesRoute(model = viewModel) from the pickurefull.ui package. The spelling of that package is unclear, but I keep it as the package already uses it. I could instead theme PictureFullContent itself. I'd rather keep the theme at the fragment boundary, matching the sibling fragments. That way the route stays previewable under any theme.

The composition strategy and the viewModels() delegate stay the same. FullPicturesRoute has to accept the view model type under the parameter name model. I still need to check whether PictureFullContent has other callers before anything is done with it. A UI test should confirm the dialog shows its pictures with AppTheme colors applied.